The launcher's scheme-index activity declares its companion's marker constructor against an unclear type, `kotlin.g.b.g`, rather than the Kotlin standard library's `kotlin.jvm.internal.DefaultConstructorMarker`. It should use the real library type so the class builds against the stock Kotlin runtime, matching the other modules.

Today `SchemeIndexActivity` imports `kotlin.g.b.g`. Its nested `Companion` has a public constructor taking a `g marker` that ignores the argument and delegates to `this()`. The static `Companion` field is built with `new Companion((g) null)`. The name `kotlin.g.b.g` is unclear and does not match the standard library class that fills this role, which is `kotlin.jvm.internal.DefaultConstructorMarker`. So this file depends on a type that probably is not part of the normal runtime.

My fix is to change three things: the import, the constructor's parameter type, and the cast on the null argument. I could instead drop the marker constructor and call the private one. But the feature, model, widget and tracer classes changing with this one all keep the same marker-constructor pattern, so I keep that shape here for consistency. Nothing else in the activity touches the marker, so `getSearchItem` and the login-activity inheritance stay as they are. A check should confirm that the class compiles against the stock Kotlin library and that `SchemeIndexActivity.Companion` is non-null once the class initializes.